The settings fragments refer to their resources by raw integer IDs. Examples are the common preferences screen (2132344833) and the remote-control toast strings (2132083542, 2132083554, 2132083499). The API-level checks compare against a bare 33. Nobody can tell from reading the code which screen or message is meant. The numbers also silently break as soon as the resource table is regenerated, so a wrong XML or string could load with no compile-time warning. The fragments should refer to their resources by name, and the version gates should read as the named Android release. Behaviour should not change.

In CommonSettingsFragment, prefsResId holds a literal 2132344833. The toasts for remote control enabled, disabled and restart come from getString calls with literal IDs. The only thing that says what they are is a short comment above each one. The locale handling checks Build.VERSION.SDK_INT >= 33 in two places: when applying the chosen language through LocaleManager, and when reading the current application locales to populate the app_language ListPreference. None of this is wrong at runtime today, but it depends on the generated resource numbering never changing. Once resources are added or reordered, these integers can point at something else and nothing catches it.

The fix is to reference the generated R class. That means importing com.telvovia.stbemu.R and using R.xml.prefs_common, R.string.rc_enabled_notice, R.string.rc_disabled_notice and R.string.rc_restart_notice. For the SDK gates, Build.VERSION_CODES.TIRAMISU is the named constant for 33, so the comparison is unchanged. I could keep the literals and add constants of my own. That would still freeze the numbers, though, and would not follow renumbering, so R is the only option that fixes the real problem. The main edge case is making sure each name maps to the resource the number stood for. The existing comments, such as "Remote control enabled notice", guide the string choices, and the XML names need checking against the res/xml folder so the right preference screen still inflates.

The same pattern exists in sibling classes and should be fixed in the same pass so the codebase is consistent. AboutFragment inflates a layout and reads the copyright string by number. DebugFragment uses a literal prefsResId. MagPreferencesFragment sets its preferences XML and the install/remove portal titles and summaries by number. ServiceHub in Kotlin uses a number for the copying-file dialog. Each needs the R import. Other files with raw IDs probably still need a look too.

For verification, a test should confirm that each fragment inflates its intended preference screen and that the toggle-driven toasts show the expected text for rc_enabled true and false and for the device-name and password changes. It should also confirm that the locale path still takes the LocaleManager branch on API 33 and above.